The app's in-app purchases still go through an old bundled in-app billing helper, which is outdated for Google Play. Purchases should come through Google Play's Billing Library, and the subscription verification step that reports VIP status has to accept those purchases. Otherwise subscriptions can't be confirmed once the old helper is retired.

Today verifySubscription takes the helper's own Purchase type from the iab package and a BillingModule.OnPurchaseListener. It logs the purchase's original JSON and signature, builds RequestParams and hands the result back through that listener. The purchase flow is moving to the Billing Library, so the Purchase arriving here is the library's class. The library's Purchase also has getOriginalJson and getSignature, so the body should keep working with only the import swapped. The remaining listener calls further down still need a look to confirm they match the new interface's method names.

I won't keep the nested BillingModule listener, because BillingModule is going away with the iab package. Instead a standalone result listener goes into the billing package, and the parameter and the local copy l switch to it. Every caller of verifySubscription has to pass the library Purchase and the new listener. The iab classes can be deleted once nothing references them. A test should check that verifySubscription accepts a library Purchase and reports success and failure to the new listener as the old one did.